The publish screen's publish action looks like it works, but nothing ever leaves the phone. It switches to the publishing state, then no video, description or cover is sent. Publishing should upload the generated video as a moment, with its description and both covers. The screen should then finish or fall back depending on the server's answer.

Right now `publish(cover, smallCover, gif)` stores the three paths, calls `view.showPublishing()` and `reset("")`, and stops there; its own comment says no upload is started. The screen therefore sits in the publishing state with nothing behind it. `UploadMomentIntentService` already takes a video ID, intro, pType, video path and two covers, and the upload type and generated video path live on `LocalUserBean`. So I'll start that service from `publish`, not write a new request path in the presenter. There is no video ID yet, so I pass null. The description comes from `thumbnailPath`, which is URL-encoded by the screen and needs a getter. pType is the upload type as text, and the video path is `getAudioPath()`. The gif argument stays unused.

The result has to reach the view. The activity should register for `UploadVideoResultEvent` on the main thread: success calls `publishComplete()`, failure calls `publishFile()`. `saveVideo` has to tolerate a null source path, probably because no video may have been generated yet. The services should send the real uid and token instead of the placeholders, and on a code-1 answer they should upload the video file rather than throw. A test should check that `publish` starts the service with both covers and the description, and that each result event leads to the right view call.